The view model factory has fallen out of step with the classes it builds, and the app no longer compiles. Several view models and helpers now live in different packages, and many of their constructors use different parameter names than the factory's named arguments. The factory should build every view model again with the same dependencies from the app component, and the two SavedStateHandle users should still receive the handle. The workout screen's view model and the workout log's view model must both stay creatable without their class names clashing. Behaviour should be unchanged.

The factory maps each view model class to a constructor call and fills it with named arguments taken from appComponent, or with objects built on the spot. It imports RealmUtils from realm, LanguageViewModel from settings, WorkoutViewModel from workout and WorkoutLogViewModel from workoutlog. Those locations and names no longer match the project. The realm helper is now RealmUtils2 under app.realm.facade. The language view model is under app.settings. The active workout view model is under app.workout. The class the factory used to call the workout log view model is now named WorkoutViewModel in the workout package.

That last move causes a name collision. Two classes are now called WorkoutViewModel, and the factory needs both. I keep app.workout.WorkoutViewModel as the plain import, because the WorkoutViewModel::class.java branch builds it with the editor, section mapper, timer and SavedStateHandle. I import workout.WorkoutViewModel under the alias WorkoutLogViewModel. That way the existing log branch still reads correctly, and the two classes cannot be mixed up in the when expression. Writing one of them with its full package name in the branches would also work, but an alias keeps those branches readable and keeps them unchanged.

The other failure is the named arguments. Kotlin resolves them by parameter name, so each renamed constructor parameter breaks its call site. I am renaming the arguments to match the constructors, and every argument keeps the value it already passes. ExerciseSelectViewModel now takes exerciseModel, exerciseRepository and categoryRepository. EditCategoryViewModel takes editCategoryModel. UnitViewModel takes unitModel. ExerciseEditViewModel takes melviNiaService, and its realm comes from RealmUtils2.getDefaultRealm with the same "ViewModelFactory" tag. RoutineReorderExercisesViewModel takes model and savedStateHandle. MainViewModel, RoutineViewModel and WorkoutViewModel each have new names for most of their parameters, and InitViewModel has new names for three of its parameters. I am not reordering or swapping any values; only the labels change.

Some of the new pairings read oddly. In MainViewModel, inAppPurchaseService receives checkoutFacade, mainSyncService receives the in-app purchase service, and ratingService receives the sync user service. Mapping by name alone does not prove these types line up. The compiler will reject a real type mismatch, but two parameters that share a type could still be swapped silently. I want to check those constructors before I trust the result. Spelling also differs: RoutineViewModel uses melviniaService while ExerciseEditViewModel and InitViewModel use melviNiaService. I need to copy each constructor's spelling exactly.

The SavedStateHandle comment still holds. Only RoutineReorderExercisesViewModel and the active WorkoutViewModel get the handle, now through the savedStateHandle and state parameters. EditCategoryModel and ProfileRepairer are still built fresh inside the factory rather than taken from appComponent, so that comment stays accurate too. Nothing else in the factory should need to move. The appComponent accessors keep their names: exerciseRepository, exerciseDeduplicator, beaconLauncher, routineService, analyticsTracker and the others.

A test should ask the factory for every class it supports and check that it returns an instance of exactly that class. That matters most for the two classes that share the WorkoutViewModel name, so that asking for the active workout view model never returns the log one, or the reverse. It should also check that the two handle-taking view models see values written to the registry owner's saved state. Finally, wherever two MainViewModel parameters share a type, the test should confirm each one receives the dependency meant for it.